On the card details screen, the progress dialog closes even when the error observer gets a null value, such as the one set in onPause. Separately, a booking confirmation started from a notification never changes the booking status because a booking response is also required. Both need fixing.

The errorResponse observer calls dialog?.dismiss() before it checks the value. When onPause resets the error to null, the observer still fires and closes the dialog mid-flow, even though the comment says a null value only means "show no toast". I'll move the dismiss inside the it?.let block. A real error then closes the dialog and shows the toast, and a null leaves everything alone. Edge case: if a flow genuinely ends on a null error, the dialog now stays up. That needs a look, but the comment suggests null is only a reset.

In the else-if branch, statusChange runs only when both newBookingResponse and notificationResponse are non-null. That call reads only notificationResponse fields, so requiring newBookingResponse probably blocks the notification path, since that flow presumably has no new booking. I'll check notificationResponse alone. A test should pin down two things: the notification flow calls statusChange with status 3, and a null errorResponse neither dismisses the dialog nor shows a toast.